The sleep-timer dialog (DialogSleepAfter) passes bare integer literals as colours: -1 for the set button's text and 0 for the wheel indicator. Readers have to decode these by hand. They should read as named colour values, with no change to how the dialog looks.

In DialogSleepAfter, setButton.setTextColor(-1) sets the set button's text colour. In the themed branch of the wheel setup, wheelView.setIndicatorColor(0) sets the indicator colour. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. Swapping in Color.WHITE and Color.TRANSPARENT gives the same values. The rendering cannot change, and the intent becomes obvious. This needs an import of android.graphics.Color. Nearby code already does the same kind of cleanup elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, and raw layout -1 becomes MATCH_PARENT.

I am deliberately leaving the other literals for now. fillColor = 872415231 is a partially transparent colour, and there is no named constant that fits it. A hex form or a resource would be the way to handle it, but that is a separate decision. Nothing behavioural changes here, so a test has little to pin down. At most, it could check that the button text is white and the indicator transparent after the wheel is styled.